Two screens' member behaviour has no coverage in the screen-members tests. On the 154691 screen, a tapped track should stay visibly selected while its info loads and lose that selection once the info appears. On the 154711 screen, the artist button should carry the track's title, show the tagged bio text, and open the bio's web address when tapped. When there is no such address, the button should be disabled. Both behaviours should be pinned down so later changes cannot quietly break them. The members test should also stop carrying its own copy of the local audio server.

Today the members test covers 154717's refresh schedule, 158747's database and grid, and 158744's controls. Its setup builds its own HttpServer on 127.0.0.1. It answers /tagged.mp3 with the tagged bytes from ScreensTest.taggedAudio() and every other path with 256 zero bytes. ScreensTest has nearly the same server inside its own @Before, so the two copies can drift apart. I want to add 154691 and 154711 to the class and its doc comment, and to share one server between the two test classes.

For the server, I'll lift ScreensTest's body into a static helper that creates, starts and returns the HttpServer. ScreensTest's @Before and this class's serve() both call it. The one catch is that the shared version serves /tagged.mp3 and /plain.mp3 only and returns not-found for anything else. The old local copy answered any path. So I still need to check that the untagged item this class adds to its playlist points at plain.mp3. If it points anywhere else, the untagged-file tests would start failing on a missing file rather than on a missing tag. After the switch, the OutputStream and InetSocketAddress imports here are unused and can go.

For 154691, the test starts the screen through the existing start helper and clicks item 1 with the shadow ListView's performItemClick. It asserts getCheckedItemPosition is 1 straight away. Then it drives the looper with host.runUntil until ScreensTest.info(screen) is non-null, and checks the position is back to ListView.INVALID_POSITION. Waiting on the info, rather than a fixed time, ties the assertion to the event that should clear the selection. It also avoids a race with the network fetch.

For 154711 I don't need the server. The track-info callback and the failure path are the screen's anonymous inner classes, Audio154711$17 and $18. Their numbering is unclear, but building them directly lets me feed a TrackInfo I control. The item is titled "Sabiá", which also checks that non-ASCII text survives. The TrackInfo has url "http://example.com/bio" and summary "Its bio". After onTrackInfo, the test clicks the artist button. It then asserts the button text equals the item title, R.id.bio shows the summary, and the next started activity's data equals Uri.parse(info.url). Then running $18 must leave the button disabled. That covers the case with no bio address.

The tests should pin down when the selection clears, not just that it eventually clears. They should also check that the intent data matches the tagged URL exactly, and that the button is disabled rather than merely hidden when there is no address. New imports are Uri, Button and TextView.